The seek-row setup binding, which drives four seekbar rows, passes bare numeric resource IDs for its included layouts and for every title, subtitle and hint string. Nobody can tell which layout or text a number stands for, and the numbers silently point at the wrong resource, or at none, as soon as resource IDs are regenerated after any resource is added, removed or renamed. The binding should refer to its layouts and strings by name, so it keeps working across resource changes and a reader can see which text each row shows. Behaviour should stay the same.

Right now the static block that registers the four included rows hands `includes.setIncludes` a layout array made of the same integer four times, 2131492919, next to the name "icc_transition_setup_item_seekbar". In the execute-bindings path, each of the twelve setter calls on firstBinding through fourthBinding passes another raw integer to `getResources().getString`. All of them run only when the invalidate-all bit 0x10 is set in the dirty flags. The logic works, but only as long as those integers happen to equal the IDs the build assigns today.

The problem is that the integers are frozen snapshots of generated IDs. aapt can renumber them on any resource change, and the code would still compile while showing the wrong label or throwing a not-found exception at runtime. They also hide intent. A reviewer cannot tell that the fourth row's subtitle and hint are the generic "amount less" and "amount more" strings rather than something specific to tile size.

My fix is to import the app's generated `R` class and use `R.layout.icc_transition_setup_item_seekbar` and the matching `R.string` constants in place of each literal. The layout array could instead be built by looking names up with `getIdentifier`, since the name strings sit right beside it. But that costs a lookup at runtime and gives up the compile-time check, which is the whole point. The symbolic constants keep the lookup static and make the compiler reject any typo.

The delicate part is mapping each number to the right name by its value, not by the order I would expect. For the depth row, the subtitle value resolves to `transition_opt_depth_low` and the hint to `transition_opt_depth_high`, even though the high ID is numerically smaller. For the speed row, the subtitle is `transition_opt_speed_fast` and the hint is `transition_opt_speed_slow`. For the scale row, the subtitle is `_small` and the hint is `_large`. The tile-size row borrows `transition_opt_amount_less` and `transition_opt_amount_more`. I need to check every one against the current R values before swapping, because a wrong guess here changes visible text with no compiler error. Everything else stays as it is: the 0x10 gating, the `TripleTextBinding` casts on thirdBinding and fourthBinding, and the executePendingBindings calls that follow.

The same pattern of literal layout and string IDs appears in sibling bindings that share these row layouts, such as the six-seek-text, five-item and multi bindings. Each of them needs the same import and the same careful by-value mapping, including the select-button and choice3 layouts. The "full screen AOD on/off" strings are shared between two of them, so those should resolve to one name consistently. Other setup bindings probably carry the same literals and still need a look.

A test should inflate this binding, force a full invalidation and run pending bindings. It should then assert that each row's title, subtitle and hint equal `getString` of the named constants, and in particular that the low/high and fast/slow pairs land in subtitle and hint exactly as they do now. It should also confirm that all four included children inflate from the seekbar layout. The test should pass both before and after the swap, which shows the mapping preserved behaviour.